The property details screen still builds its lists through the project's own `ListFactory.listOf` helper, while the related state machine and view holder code is moving to the standard Kotlin collection functions. The ad hoc list helpers should be retired in favour of the standard library, so the codebase reads consistently and one fewer helper needs upkeep. Behaviour must stay unchanged.

In this fragment `ListFactory.listOf` is called in two places. In the binding code it wraps address, city and state in a list for `ListJoiner.joinToString$default`. In `createFsms` it wraps the `PropertyDetailsFsm` and `CallOperatorFsm` instances. Neighbouring classes are swapping the unclear `p_2` helpers for `CollectionsKt` equivalents (`take`, `first`, `firstOrNull`, `toList`). The matching move here is `CollectionsKt.listOf` over the same arrays. That keeps element order, and with it the order in which the two FSMs are returned. It also leaves the joiner's mask argument of 63 untouched, so the joined address text should come out the same. I'm assuming `ListFactory.listOf` wraps the array without filtering nulls or copying in a way callers depend on. That still needs a quick look. If it drops nulls, the address line would change when city or state is missing.

With no remaining uses, the `lists.ListFactory` import goes. I have to check that `CollectionsKt` is imported or otherwise resolvable in this file. Other callers of `ListFactory` may remain elsewhere, so I won't delete it yet. A test should pin down that `createFsms` returns the two FSMs in order and that the address line joins the three fields as before.